On the live list, if the user scrolls down so that the next page starts loading, then leaves the screen and comes back before that page arrives, the page that arrives replaces the list. The earlier rows disappear and only the new page's items remain. A late next page should instead be added below the rows already shown, the same as when the user never leaves the screen. This matters because returning to the list is common, and losing the rows already on screen looks like the list was reset for no reason.

In LiveHomeListFragment the response callback decides whether to clear liveList, headList, shortVideoList and the rest by checking whether nextPageKey equals "original". The existing comment counts on nextPageKey still holding the key the request was sent with, because the field is only overwritten further down. That holds only if nothing else writes the field while the call is in flight. Coming back to the screen probably triggers a refresh that resets nextPageKey to "original". When the pending "p2" page then lands, the callback reads the reset field, takes it for a first page, clears the lists and shows only the new items.

The fix is to copy the key into a final local, requestKey, just before enqueueing, and test that instead of the field. The old comment warns that moving the nextPageKey assignment above the check would break the first-page reset, so I leave the assignment where it is. Dropping responses whose key no longer matches would lose a page the user asked for. Blocking the refresh while loading is true would change behaviour on return in ways I don't want. Capturing the key ties each response to its own request. The later write of nextPageKey from the response still needs a look in the case where a refresh is also in flight, but that is separate from the wrong clear.

For the test, I split the first-page stub out of openList into answerFirstPage so I can drive the activity through an ActivityController instead of AppRun.launch. The test stubs a first page with nextStr "p2" and records the row count. It queues a second page holding a renamed video, holds the backend, and scrolls to trigger the load. It then pauses and resumes, releases the backend and settles. It asserts three things: the last lives request carried nextStr "p2", the adapter has exactly one more row, and the original live title "遛狗直播" is still on screen. That last check is what proves the first page was not wiped.